In RevokeTokenInterceptor, the parameter of the form-body rebuilding helper is named getNewToken. That reads like a method call rather than a token value and misleads anyone reading the interceptor. It should get a plain noun name that says what it holds. Behaviour must stay exactly the same.

The helper processFormDataRequestBody takes the original RequestBody and a string it calls getNewToken. When the body is a FormBody, it copies each field into a fresh FormBody.Builder. For the field named "token" it uses that string instead of the original value. Any other body becomes an empty form, and a form with no "token" field gets none added. The "get" prefix makes the argument look like an accessor or a supplier, but it is just the already-fetched token value. A reader could easily think it triggers a refresh each time it is used.

I'm renaming the parameter to newToken and updating its single use in the "token" branch. The doc comment never mentions the parameter name, so nothing else in the file needs to change. Callers pass the argument by position, so they are unaffected. This is a pure rename with no logic change. Existing tests that check the token field gets replaced while other fields are kept as they are should still pass unchanged.